The preferences class has redundant duplicate accessors: getLanguage simply returns getLanguageCode, and the same goes for get versus getInstance and getSafeInsetTop versus getMaxStatusBarHeight. The project should keep one name per accessor, and callers such as the language list should use the canonical method.

In this adapter, the bind code checks whether each locale's language matches the saved preference in two places. One check shows the progress indicator and the other shows the selected checkmark. Both call AppPrefs.getInstance().getLanguage(), which is only a wrapper that returns getLanguageCode(). I am dropping that wrapper from AppPrefs along with the other pass-through aliases, so this file has to switch to getLanguageCode() or it will not compile. Behaviour stays the same because the wrapper returned exactly that value. Matching still happens on the language code alone, so every locale sharing a code, such as en_US and en_GB, is still marked.

Keeping the alias and deprecating it would also work, but having two names for one value is what causes the confusion. The theme, theme-detail and weather request URLs also call the old name and need the same rename. The rest of the project still needs a search for getLanguage, get() and getSafeInsetTop. A test should confirm that the checkmark appears on exactly the locales whose language equals the stored code.